The alarm screen still shows some English text when the device is set to another language, such as German. The countdown bar above the alarm list always begins with "Alarm in". When no alarm is set it reads "No alarm set" and "No upcoming alarms". The next-alarm time says "Today" or "Tomorrow". The alarm list rows also show "Everyday", "Today" and "Tomorrow" in English. Everything else on the screen is translated, so these phrases stand out. They should follow the app's translations like the rest of the interface.

In AlarmFragment, the countdown text is put together with String.format. Each of its four branches (one day, several days, hours with minutes, minutes only) starts with the literal "Alarm in". The day, hour and minute unit words after it already come from resources by numeric id, so they get translated. The no-alarm case sets "No alarm set" and "No upcoming alarms" directly on the two TextViews. The day label for the next alarm sets formattedTime to the literals "Today" and "Tomorrow". Other days already go through SimpleDateFormat with the default locale. The cause is simply hard-coded English in a view that is otherwise localized. The same "Today"/"Tomorrow" literals, plus "Everyday", sit in AlarmListAdapter's row date view.

I'll move these phrases into string resources and reference them through the app's R class (com.lorvirio.alarmclock.clock.R), importing it in both files. The existing code uses raw numeric ids like 2131886192. I won't copy that style for the new strings, because named references such as R.string.alarm_in are readable and don't depend on generated id values. For the countdown I'll keep the format strings as they are and only swap the leading literal for getString(R.string.alarm_in). That way the %d/%02d placeholders and the embedded newline in the hours branch stay the same. A full resource format string would be cleaner for word order. But the s0.a_2.h helper concatenates unit words, which limits how far I'd restructure here, and that is probably fine for German. Where a TextView is the target, setText(int) works directly. formattedTime is a String, so it needs getString.

The adapter and the fragment should share alarm_today and alarm_tomorrow so both places say the same thing. The resource values, including the German ones, still need to be added to the strings files. The default value of alarm_in must be "Alarm in" without a trailing space, because the code adds " %d".

The German UI test already checks "Kein bevorstehender Wecker" on an empty list. It should go further: insert a one-time alarm (no repeat days), resume the main screen, and wait until nextAlarmTextView starts with "Wecker in ". It should then check that nextAlarmTime starts with "Heute, " or "Morgen, ", depending on the current time, and that the matching word appears in the alarm list.